When the acquirer (merchant) picker is reopened after a merchant was already chosen, that earlier choice is shown as the top row. Tapping that top row hands back the wrong index: the caller gets 0, which in the first opening's rows (random ticket, then the acquirers) means the random ticket, not the merchant just tapped. Tapping the earlier choice again should return that merchant and the same index it had when first chosen, so the payment screen keeps pointing at the right acquirer.

In ChooseMerchantActivity's item-click handler, the tapped row's data goes into the result intent. The position is then converted back to an index in the original list as selectFlag. The rule is that positions from 1 up to selectItem shift down by one, while position 0 and positions above selectItem are sent unchanged. That rule handles every row except the top one when an earlier choice exists. On reopening, the previously chosen entry is moved to the front, so position 0 is that earlier choice, yet it is sent as 0. To the caller 0 means the first row of the first opening, the random ticket. The merchant data in the intent is probably already right, because it is read from the adapter item at the tapped position. The index is what is wrong.

I want the smallest correction that fits the existing mapping. When position is 0 and selectItem is greater than 0, the earlier choice is being tapped again, so I send selectItem itself. All other branches stay as they are. With selectItem -1 nothing moves to the front, so position 0 must still pass through unchanged, which is why I guard on selectItem > 0. I won't rework how rows are reordered, because other callers probably depend on the current selectFlag convention. The explanatory comment above the branch has to be updated so it no longer says position 0 is always sent unchanged.

For the test, I open the picker with tag 2 and a three-acquirer list (A1, A2, A3), matching a first opening whose rows were random ticket, A1, A2, A3. Then I click position 0 of chose_merchant_listview. The result intent should carry text "A2" and selectFlag 2, not 0.